The login job tests that change the password currently log in and then open the change-password form directly. A real user never gets there that way. To reach it, a user goes 我的 → 设置 → 密码管理 → 修改登录密码. Because the tests skip that path, a broken link anywhere along it would go unnoticed. The password tests should reach the form through that same sequence of taps from the main screen, so the path itself is covered.

Right now `typed` calls `Screens.login()` and then `open(ChangedPasswordActivity.class)`, which launches the form straight away. After that it fills the old, new and repeated password fields. Everything from the logged-in main screen to the form goes untested: the 我的 tab, the 设置 entry in the user center, the password-management setting, and the dialog choice that opens the form.

I want a small private helper, `fromMine`, that walks that route. It starts from `MainTabsJobsTest.loggedInMain()` to get an `InformationActivity`, taps `R.id.mine`, and finds the `UserCenterFragment` currently shown. There it taps the word "设置", which `Screens.word` climbs to the clickable row around it. It then takes the next `AppSettingActivity` and taps the row labelled with `R.string.auth_setting_password`. Next it picks "修改登录密码" in the dialog and returns the `ChangedPasswordActivity` that follows.

Using the string resource, not a hardcoded label, keeps the test matched to whatever the settings screen actually shows. I would rather reuse the main-tabs helpers than copy login and tab logic into this class. `typed` then uses `fromMine` instead of opening the screen directly, so every password case takes the real path.

Some things still need a look. `loggedInMain` should perform the login itself, since `Screens.login()` no longer runs here. `shown` should return the visible fragment after the tab tap. Each `Screens.next` needs to find the activity started by the screen before it, since a wrong step should fail on that step rather than quietly fall back.

The existing checks on validation and on the saved password stay as they are. What the tests now pin down is the route: if any step stops leading to the form, the password tests fail.